In the photo editor, the button that opens the face tools and the button that finds a face can read the same, so users cannot tell which one does what. Their labels should differ, and a test should guard against them drifting back together.

When the editor opens on a photo, it shows two buttons, `beautyButton` and `findFaceButton`. Nothing in the activity tests checks how they are labelled, so their visible text can match without any test noticing. That leaves the user with two identical-looking controls that do different things. The labels probably come from string resources, and those still need a look to make sure each button has its own distinct text. I would fix the wording there rather than set text in code, so translations stay consistent.

The guard belongs in the existing activity test class. I open the editor with `editorIntent` on a 240 by 180 photo and compare the two buttons' `getText().toString()` values with `assertNotEquals`, which needs its static import. The test should check only that the labels are different, not their exact wording. That way later copy changes will not break it, but any change that makes the two labels identical again will.